The ad callback classes for the home screen, the last screen, the resolution/export screen and the editor's rewarded ad are written against a base class and error type with opaque one-letter names. Their dismissed, failed and shown hooks are hard to read and to match with the Google Mobile Ads SDK docs. The callbacks and their tests should use the SDK's named full-screen content callback API, and the user-facing behaviour must not change.

Today MainAdCallback extends j and overrides a(), b(a_2) and c(), and the names alone do not say what each one is. a() logs the dismissal, clears loader.activity.interstitialAd, and then runs the deferred step in its try block. b logs the failure and calls a(), so the user still moves on. c() clears the ad so it is not shown twice. LastAdCallback, ResolutionAdCallback and AddAnimationAdCallback follow the same pattern, using interstitial or rewardedAd. I could keep j and add readable helper methods next to it. But the SDK only dispatches to the overridden names, so the readable names would just be aliases. The cleaner fix is to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The edge case I care about is that the failure path still goes through the dismissal logic. So onAdFailedToShowFullScreenContent has to call the renamed dismissal method, not a leftover a(). All four callbacks change the same way. The tests in ExportTest, EditorTest and MainActivityTest have to switch to MobileAds.setFillForTests and fire the failure through getFullScreenContentCallback() with an AdError built from a code, a message and a domain. They should confirm that a failed show clears the ad reference and still starts the export, the ResolutionActivity screen, or MyCreationActivity.